In the WeChat special-clean detail flow, ticking files that aren't the first in their row of four and then cleaning does not delete them. A head should count as selected when any file in any of its rows is ticked, so that every ticked file is removed and unticked files stay.

Right now clearCheckedHeads walks each head's rows. For each MobileWxFourItemInfo it takes an iterator over getFourItem() and looks only at the first MobileWxItemInfo: if that one is checked, hasChecked becomes true and the loop breaks. A row where only slot 1 or slot 3 is ticked never marks the head. The javadoc even states that only the first item of a row is checked. So a user who picks a later thumbnail in a row gets nothing cleared for that head.

The fix is to scan every item in the row and stop at the first checked one. I keep the existing iterator and the break-on-found structure rather than restructuring the method, and I update the javadoc to match. Empty rows still count as unchecked. A test should untick all on the Moments page. It should then tick slots 1 and 3 of one row and slot 0 of another, run the clean, and assert that exactly those files are deleted while the others in the same rows remain.